When an image request fails with an error status, the failure passed to the listener carries the body object's string form instead of the server's error text, so callers can't see why it failed. Canceled calls also leave their response open. Failures should report the real error body, and responses shouldn't leak.

Right now, in onResponse, a canceled call returns early without touching the Response, so its body stays open and the connection probably isn't released. In the error branch, the Runnable posted to handler builds an ImageLoadException from response.body().toString(). That yields the object's default string, not the text the server sent. Switching it to string() inside the Runnable would also be wrong, because that would read the body later on the handler's thread, after onResponse has returned.

So I'll read response.body().string() on the callback thread first, keep it in a final local, and pass that into the posted Runnable. string() consumes and closes the body, which also releases the response on that path. For the canceled case, I'll close the response before returning. A body that is large or not text would still be read in full. That is probably fine for error pages, but I'll note it. Tests should check that a non-success response gives an ImageLoadException holding the exact body text and the statusCode, and that a canceled call closes its response.